The live room command tests only cover the host's side at the moment a member raises a hand. Nothing checks that a host who goes live in a room with a pushed exam can open exam management and find that exam there with its check-results action. That host-side flow could break without any test noticing. A test for it is wanted, along with a class description that mentions it.

The test class drives the live room's commands end to end: IM group, then TxLiveFragment, MsgHandleFilter and CmdHandler, then the part that acts. Almost every case runs as a member. The class comment says the host appears once, for taking a raised hand. An earlier test already opens the exam dialog from the more-tools menu, using `more`, `tapTool` and `settle`, and closes it with `xjl_live_exam_close`. So the pieces exist, but nobody asserts what the host's exam management lists.

I am adding a host case. It finishes the member's `live` activity and makes a home room owned by `MySelfInfo`'s id. It pushes an exam through `LiveReportEndpoints.pushExam` before entering, because the list is probably fetched when the dialog opens. Then it enters and goes live with `LiveRoomTestEnv.goLive`, opens the more layout and taps the string for examination management. It fetches the `ExaminationDialogFragment` by tag, waits with `AppTest.until` for "Host quiz" to show in the dialog's decor view, and asserts that `tv_operate_check_result` is shown. That pins down both the listing and the host-only operate control. Finishing `live` first matters so that two rooms aren't open at once. The class javadoc changes to describe the host's exam management alongside the raised hand.